The exam fragments carry small readability warts: the next-button click listener goes through a redundant copy of the view holder, and the `onClickExpand` overrides use meaningless parameter names (`i`, `s`, `list`). The code should read clearly and consistently across fragments, with unchanged behaviour.

In `ExamTwoFragment`, the `tv_exam_next` click listener reads the item view type through `finalHelper`, a final local copy of `helper` made only so the anonymous class can capture it. With Java 8 capture of effectively final variables, the listener can read `helper` directly. That holds only if `helper` is never reassigned in that method. I still need to confirm this and that the project's source level allows it. If it doesn't, the compiler will reject the capture, so a build is enough to pin it down.

The empty `onClickExpand` override names its parameters `i`, `s` and `list`. I'm renaming them to `position`, `model` and `models` to match their meaning, and doing the same in `ExamFourFragment` so the two implementations agree. Alongside this, `ErrorFragment` drops a now-redundant `FrameLayout` cast on `findViewById`. Nothing here changes runtime behaviour, so the useful check is that the project compiles and the next button still switches on the same view types.